The protobuf message classes under the proto package (Garmin waypoint request, calendar, Xiaomi weather warning, widget part, notification and others) do not compile. They import nested protobuf types through names with a dollar sign, and they use a backported Objects class. Every message class needs to build with standard Java references and resolve against the project's own GeneratedMessageLite where that class is meant to be used.

Right now this class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Java source can't name a nested type that way, so dynamicMethod's signature and the lazy PARSER creation inside the synchronized block both fail to resolve. The j$.util.Objects import is also unclear: it is not the standard library class. My fix is to import only the outer GeneratedMessageLite, reference MethodToInvoke and DefaultInstanceBasedParser with dot syntax, and switch to java.util.Objects. The Garmin waypoint request and the Xiaomi classes should take GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. The GdiCalendar classes stay on com.google.protobuf.GeneratedMessageLite and only get the nested-name and Objects fixes. I'm rewriting the import lines in place, and that leaves duplicate GeneratedMessageLite imports. Duplicate single-type imports of the same class are legal, so I'll accept them and tidy up later.

Several things still need a look. The project's GeneratedMessageLite has to actually declare MethodToInvoke and DefaultInstanceBasedParser with a constructor taking the default instance. The switch on method.ordinal() assumes the enum constants come in the expected order, so that order must match. Other message classes that aren't open yet need the same treatment. The minimum test is a successful compile. Beyond that, parsing a known byte buffer through this message's parser should round-trip its fields.